When the fetched config arrives, the handler turns it into a state snapshot with no guard. If that JSON cannot be read, the error escapes into the response callback. It should instead be logged, leaving the current state in place. The handler also has to work with the metric store that replaces the event store.

Right now ConfigResponseHandler holds an EventStore. In onResult, when data is non-null, it logs strings[0] under EventStore.TAG and then assigns StateSnapshot.fromJson(data, env) straight to eventStore.state. The store is being reworked into MetricStore, so the field type, the constructor parameter and the TAG references all move to MetricStore. I'm keeping the field name eventStore so the rest of this class doesn't change. I expect fromJson to throw JSONException now, since the new StateStore and SnapshotLoader parse with a try/catch around JSONException. The onResult override has no throws clause, so the exception has to be caught here.

On a parse failure I log through Logger.error with MetricStore.TAG and skip the assignment, so whatever state the store already holds stays. The other persistence paths also report to environment diagnostics. I'll leave that out here because this handler only has env and I'm not sure its diagnostics hook fits a network response. I still need to update the callers that build the handler with an EventStore. A test should check two things: malformed config data leaves the store's state untouched, and valid data still replaces it.